The OLAP client tests for the different network layers each carry their own copy of the loop that drains a cell cursor or a row axis's tuple cursor into a list of strings. I want that done in one shared test place, so the tests stay short and consistent.

In the Essbase JAPI client test, the query test takes `result.getCellCursor()` and loops `while (cells.next())`, adding each `getValue()` to an `ArrayList`. Then it compares that list's `toString()` with "[60, 100, 50, 70]". The XMLA, SAP RFC and XMLA-backed query tests have the same loop. Some also have a nested loop over `getTupleCursor()` and `getMemberCursor()` that collects unique names. Copies like these drift over time, and they clutter each test with cursor handling.

OlapTestSupport already holds shared test helpers such as `connect`, so I'm adding `cellValues` and `memberNames` there, each declared `throws OlapException`. The helpers keep cursor order, so the expected strings stay as they are. In this file, the call replaces the loop, and the `ICellCursor` import goes. `ArrayList` and `List` probably still have other uses here, so those imports stay. `dispose()` is still called in the same place. The existing assertions already pin down the order and the values, so no new test is needed.